When loading more courses fails, the course list still raises its page number. The next load-more then skips the page that failed, and those courses never appear. A failed load-more should leave the page position where it was, so that retrying asks for the same page.

In loadMore, pageIndex goes up before requestTutorialSearch is called. The callback passed to execute only overrides onResponse, which hands the new page to UiUtils.noMore. On a network or parse failure nothing undoes the increment, so every failed request quietly skips a page. I can't easily increment only after success, because requestTutorialSearch receives the new number as its argument. Overriding onError and decrementing pageIndex is a small fix that fits the existing flow. I still call super.onError so the base callback does its usual error handling, which probably includes stopping the refresh layout. I guard with pageIndex > 1 so a failed first-page refresh never drives the index below 1. I use ALLCourseFragment.this.pageIndex because the request method takes a parameter named pageIndex that would shadow the field. Also, okhttp3.Call needs importing.

The other paged lists share the same increment-before-request pattern, so they get the same onError rollback, except that TuiJianFragment rolls back only when isComprehensive is false. A test should make a load-more fail and check that the next request asks for the same page again. It should also check that a failed refresh leaves pageIndex at 1.